In SampleTimesSquareActivity, the calendar setup code keeps the current date in a variable called `nextYear`, but it never holds next year. It is only used as "now" to find the first day of the month. The name misleads anyone reading how the one-month picker range is built. It should be renamed to match its meaning, with no change in behaviour.

Right now `nextYear` is set to `Calendar.getInstance()` and never moved forward. Its only use is `getActualMinimum(Calendar.DAY_OF_MONTH)`, which gives the day-of-month passed to `start.set`. `start` is then cloned into `end`, and `end` is moved forward one month, as the comment says the picker spans one month. The name probably stayed behind from sample code that once added a year. Now it suggests a range the code does not build. I'm renaming it to `today`, which says what it holds. I'm not folding the call into `start`, because `start` is a separate instance, and keeping a named "now" reads more clearly.

Nothing else reads this local, so only its declaration and its one use need updating. `last6Month` and the `start`/`end` logic stay as they are. The day-of-month minimum is the same whichever current instance asks for it, so there is no edge case. A test would only need to confirm that `start` lands on the first day of the current month and that `end` is one month later, the same as before.